The column value classes in the driver each name the same state differently. Some keep their bytes in `bytes` with a `byteCount`, others in `data` with a `dataLength`. The null flag is `nullValue` everywhere. Some wrap a `DataException` through one error-factory method and others through a separate exceptions helper. That makes the handlers hard to read side by side, and shared code is easy to get wrong. I want every value class, including the fixed-width binary one, to use one shared buffer base and one naming and error-wrapping convention, with no change in behaviour.

Today the fixed-width binary class extends `BaseBinaryData` and fills the inherited `data` array. When the two-byte length prefix is 65535 it sets `nullValue` and leaves `data` untouched. Otherwise it reads `readCount` bytes, zero-pads up to the column's fixed `length`, and records that width in `dataLength`. The other read path does the same with an explicit count. Every `DataException` goes through `getErrorFactory().wrapException`. The date-time and float classes use other field names for the same things, which is the inconsistency I am removing. I am moving everything onto a single buffer base, `TdsBuffer`, with `data`, `length` and `isNull`, and onto `getErrorFactory().create` as the one wrapping call. The money class also stops using `getExceptions().toSQLException`.

The main trap in this class is that the inherited field is now called `length`, and the class already has its own `final int length` holding the column width. An unqualified `length` resolves to the subclass field. So the value length has to be written as `super.length`. In the first reader, `length` on the right-hand side is the column width. In the method whose parameter is also named `length`, the width has to be read as `this.length`. If I get either of these wrong, the reported value length silently becomes the received byte count or the parameter. Renaming the subclass field instead would avoid the shadowing but touch more code, so I am qualifying the accesses instead.

The null path must keep leaving `data` and the stored length as they were, and only flip `isNull`. A test should pin down the following:
- A short value is padded with zeros to the width. For example, 5 bytes in a width-8 column gives `length` 8 with bytes 5 to 7 zero.
- The 65535 marker reports null.
- A failing reader still surfaces as an `SQLException` from the error factory.

The rest of the value classes and the error factory itself probably need the matching renames, and that still needs a look.